When a scroll of the date picker wheel settles, it should snap exactly onto the nearest row. Today it moves the remainder the wrong way, so the selected row ends up offset from the centre instead of aligned. The wheel should land cleanly on the chosen row.

In the snapping branch, `currentIndex` comes from rounding `scrollOffset / itemHeight` and negating it. The target offset is therefore `currentIndex * -1 * itemHeight`. With an offset of -130 and an `itemHeight` of 50, the index is 3 and the target is -150. The current delta is `scrollOffset - target`, which gives +20. If `scrollBy` adds its argument to the offset, as the comment's arithmetic probably assumes, the wheel moves to -110 instead of -150. The error is twice the remainder, in the opposite direction. `scroller!!.finalY` is still set to the correct target, so the immediate shift and the scroller's end point disagree.

The fix is to flip the subtraction to `target - scrollOffset` and correct the comment to say -20. That keeps the existing `toInt().toFloat()` truncation and the scroller setup as they are, rather than reworking how snapping is driven. A test should check that after snapping from offsets on both sides of a row boundary, such as -130 and -120, the offset equals `-currentIndex * itemHeight`. It should also check that an offset already on a row boundary produces no shift.